When a channel record has only 6 or 7 '|'-separated fields, the parser fills the item's channel ID but leaves chID at whatever value it already held. Code that reads chID afterwards can then act on the wrong channel. A short record should update chID just as a full record does.

The parser has two branches for usable records. When there are 8 or more fields, all values are set, and by the doc comment chID is among them. When there are 6 or 7, it copies the first six fields into tmpItem, including ChannelID, but it never touches chID. The comment even records this ("chID is left unchanged"). So after a full record and then a short one, chID still names the earlier channel while tmpItem names the new one. Anything that reads chID for the alarm probably gets the stale id.

I could clear chID in the short branch instead, but that loses a valid id the record actually carries. The simplest consistent fix is to assign chID from tmpItem.ChannelID right after it is set, as the long branch probably does. I also need to reword the comment. The path with fewer than 6 fields stays as it is. A test should parse an 8-field record and then a 6-field record with a different first field, and check that chID equals the second record's first field.